Scripts indented with anything other than exact four-column steps parse wrongly. A block indented by two spaces, or one that jumps eight columns in one step, does not close at the right place, so later lines end up in the wrong block. For example, a "broadcast" meant to follow a nested if runs only inside it, or never runs. Any consistent indent width should work, because users copy scripts from many sources. Indented sections under unrecognised headers such as options: must also still load without upsetting the rest of the script.

In lex, the Lexer emits exactly one INDENT whenever a line is deeper than prevIndent, whatever the depth. When a line is shallower, it emits one DEDENT per four columns between prevIndent and the new indent. The same four-column stepping closes the file when prevIndent is still above zero. The two counts disagree. Going from 0 to 8 opens one level but closing it emits two DEDENTs. With two-space steps (0, 2, 4, 6 and then back to 2), three levels open, but the loop runs only once for level 6 and stops at 2, so one DEDENT closes one of two levels that should close. The parser then sees unbalanced blocks.

Patching the arithmetic will not fix this, because the width of each level is only known when it opens. I will keep a stack of the indents of the open levels. Each INDENT pushes its column. A shallower line pops and emits one DEDENT for every level deeper than itself, and the end of the file drains whatever remains. Tabs still count as four spaces, and blank or comment lines are still skipped. A dedent to a column between two open levels pops only the deeper ones, which is a tolerable outcome.

Because INDENT and DEDENT now balance, an indented run under an unknown top-level line such as options: probably reaches Parser.parseScript as a top-level INDENT. parseScript needs to handle that, most simply by parsing it as a block and keeping its statements as children. The test should cover an options: header plus a two-space command with nested ifs, and check that the trailing broadcast "after" runs while the inner one does not.